The Pythia tracking injection classes in the identity-lib tracking code reference `Provider2` and `MembersInjector` types from stray, inconsistent packages instead of the standard Dagger types. These injectors should use Dagger's own provider and members-injector contracts so they wire correctly into the component graph.

Right now LoginFlowPythiaTracking_MembersInjector implements a MembersInjector imported from an unclear `tc` package. It holds its logger provider as a `Provider2` from an equally unclear `md` package. Sibling classes in this area pull different `Provider2` types (`inject`, `di`, `providers`), so nothing agrees on one provider type. Dagger-generated components hand out Dagger providers, and they probably can't pass those into these constructors. I'm switching the import to `dagger.MembersInjector` and typing the field, constructor and static `create` as `dagger.internal.Provider`. That matches what LoginFlowPythiaTracking_Factory will take, so the factory can hand its provider to the injector directly.

JsonRpcCallResultLogger_Factory uses `javax.inject.Provider` instead. I'm not copying that here, because the paired factory in this same package uses the dagger internal one and these two have to line up. The class name, the field name and the raw generic form all stay the same. Every caller of `create` still needs a look, to confirm it now passes a Dagger provider. A test should build the injector from a stub provider, inject it into a LoginFlowPythiaTracking instance, and check that the logger field gets set.